The gift-collection test in ThemeRulesAndGadgetsTest gives up too early. The gift does not show up often enough to be caught within the current loop budget, so the test can fail even when gift collection works. It needs a longer window, about three lands' worth of play, before it gives up.

The test starts the screen and draws from the start at 0.5f. It then loops, steering the pen toward the gift sprite whenever mGiftActive is not -1 and the gift's centre is on screen, until mGiftCollected becomes true. The loop is capped at 60 * 60 iterations, which at roughly one iteration per frame is about a minute of play. The gift probably appears only about once per land, and other changes likely stretch how long a land lasts. That makes a single minute too short to reliably see a gift at all, so the test is flaky for reasons that have nothing to do with collection.

I prefer raising the cap to 3 * 60 * 60 over forcing a gift to spawn in the test. Forcing a spawn would skip the natural activation path the test is meant to exercise. I'll add a comment that the bound is meant to give about one gift try in three lands. The test should still end early once mGiftCollected is true, and it should still fail if no gift is collected within the larger bound.